The network model classes, PaymentSettingsModel among them, mark their JSON fields with annotations named a_2 and c_2 from package f9. The names say nothing about what they do, so a reader can't tell how a field maps to the API. We want these models to use the standard Gson annotations, keeping every JSON key string exactly as it is, so the mapping is plain to see and keeps working.

Right now every field in PaymentSettingsModel has two annotations: a_2, which is probably the exposure marker, and c_2 with the JSON key, for example "slug", "request_cpf" and "openType". What these imported types do is unclear from their names. I am replacing them with Gson's Expose and SerializedName and leaving each key string as it is. The key string is what matters. "openType" is camelCase while the others are snake_case, and the doc comment on that field asks for it to be kept verbatim. The nullable Boolean requestCpf and its unboxing warning stay as they are.

The same swap has to go into every model that imports f9, for example PhotoModel, Manga, CouponDetails and the search models, so the whole set stays consistent. Whether anything still refers to the f9 types, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, still needs a look. If it is, every field has to keep an Expose. A test should deserialize a sample payload into PaymentSettingsModel and check each field, including openType and a missing request_cpf that should stay null.